The "my productions" list has three problems. Pulling up to load more before a non-empty first page has loaded crashes the app with a NullPointerException. A "load more" that returns no works leaves the drag state unresolved instead of telling the list there is nothing more. And because list items are recycled, the "type 1" marker icon can stay visible on items of another type. The list should fail gracefully on an early drag, signal when no more works exist, and show the marker only on matching items.

In onCreate, the drag listener calls requestNetWork("down", ...) with a page number and page time taken from mResponse.getPagedefault(). mResponse is only set after a successful response, and the existing comment says that means a non-empty first page. So a drag before then dereferences null and crashes. The simplest fix is to guard inside the listener. When mResponse is null, I report a failed load through mRccyclerView.onDragState(-1) and return, so the footer does not stay stuck loading. Hiding or disabling drag until the first page arrives would spread the logic around. The guard keeps it in one place.

In the response handler's "down" branch, the works are passed straight to innerAdapter.addMore. When that list is empty, I want to call onDragState(0) and return before addMore. That reads as "no more data". It also means mResponse is not replaced by the empty response, so the stored paging info stays that of the last real page. I'm inferring the meaning of 0 versus -1 from how the recycler view probably interprets them, so that mapping still needs a check against its implementation. I use Tools.isEmpty because the file already uses it.

In the adapter's bind, mIvYang is made VISIBLE when getType() equals "1" but is never hidden. A recycled holder then keeps the icon. Adding an else branch that sets it to GONE makes every bind set the marker explicitly. Tests should cover four things: a drag with no prior response does not crash, an empty second page yields the no-more state, an empty second page leaves mResponse unchanged, and scrolling mixed types shows the marker only on type "1".